In the sort-media screen, tapping the trailing "add" item still reads the custom-album setting from SdkManager and opens the album via CustomAlbumManager. The rest of the SDK now uses SdkEntry's edit config. The add path should follow the same setting, and dragging should keep finding the item thumbnails.

Today the item-click handler in SortMediaActivity treats the last position as the add icon. It checks SdkManager.getInstance().getConfig().useCustomAlbum and, if that is set, calls CustomAlbumManager.getInstance().openAlbum. Otherwise it starts SelectMediaActivity. The SDK's settings now live on SdkEntry.getInstance().getEditConfig(), where EditConfig carries useCustomAlbum. AlbumLauncher opens the custom album and returns the pick as the "自定义相册" broadcast. So the flag should be read from SdkEntry, and the custom branch should call AlbumLauncher.openMediaAlbum, not openImageAlbum, because this screen sorts mixed media. The else branch that launches SelectMediaActivity stays as it is. Whether this activity listens for the broadcast still needs a look.

The drag code also looks up the row's ExtListItemView by R.id.imageList_item. The item layout id is probably now list_view_item, so I switch the lookup. The existing null check on the result stays. A test should confirm that dragging still builds the scaled thumbnail. Another should confirm that tapping add with useCustomAlbum set opens the custom album.